The provider classes in the app.di2 package reference opaque, unclear names (E9.b_2, E9.e_2, mf.w_2) instead of the real Dagger and OkHttp types. This makes the dependency wiring hard to read and maintain. They should use the proper library types so the code is understandable and checked against the real APIs.

Right now HttpConnectionPoolProvider implements b_2 and returns a w_2 from provideHttpConnectionPool. It wraps InterceptorModule.INSTANCE.provideUserAgentInterceptor(httpClientConfig) in e_2.d. From how every provider here uses them, b_2 is probably Dagger's Factory and e_2.d is probably the non-null check Dagger runs on @Provides results. The w_2 value comes out of an interceptor-building method, so it is probably okhttp3.Interceptor. I am mapping each name to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and Interceptor. I am not adding a local alias, because the real types are what callers and the generated component expect.

The behaviour should stay the same: the same module call and the same null check, with only the types and names made concrete. The sibling providers need the same treatment, including Vf.g_2 becoming RxJava3CallAdapterFactory. The references NetworkModule.instance and createHttpClient also need to match their real names, which still needs a check. A test should confirm the method returns the interceptor from the module and throws when the module returns null.